Across the list adapters, the holder-creation methods name their int parameter `position`, but RecyclerView passes a view type there, not a position. Parameter names should say what the values really are, so readers don't treat a view type as a row index and bind or branch on it wrongly.

In LibraryAdapter, `createItemViewHolder(ViewGroup parent, int position)` passes straight through to `createHolder(parent, position)`. That value comes from the view-holder creation path, where RecyclerView supplies a view type rather than an adapter position. Calling it `position` is misleading. Someone could later use it to index into data at creation time, which would quietly break because holders are reused across rows. The body never reads the value, so renaming it to `viewType` changes no behaviour. It only makes the signature accurate.

I am not adding branching on view type or changing how the row is inflated. The null-parent inflate stays as it is, since this change is purely about naming. For consistency, the same rename applies to the sibling adapters: LineListAdapter, HotelListAdapter, InteractListAdapter and BicycleSearchAdapter. It also applies to `createContentViewHolder` in MineAdapterEx. Where binding parameters are called `i` or `bindingIndex`, they become `position`. No test is needed beyond the code still compiling and the lists rendering as before.